Butter Knife field bindings in this fragment, and in many other screens, carry no target: each @BindView and @BindString names no view or string resource. The fields cannot be bound, so these screens cannot work. Every annotated field should point at its correct layout view or string resource again.

In the contacts-info fragment, rlDMContactsContainer, the four TextViews, btDMEdit and strAlertsDeliveryMethodsNone each have a bare @BindView or @BindString. Butter Knife needs the resource id as the annotation value to know what to look up. Without it the generated binder cannot resolve anything, probably failing at compile time, and otherwise leaving the fields null. The same bare annotations appear across many fragments and activities, so this is a project-wide fix.

I give each annotation its id explicitly and keep field names and types as they are. The id usually matches the field name, such as R.id.tvDMEmailValue. Strings use snake-case ids, such as R.string.alerts_delivery_methods_none. Some fields elsewhere don't match their ids (vwSignInFragment binds fragmentSignInContainer, rlSplashView binds rlsplashActivity), so I have to check each id against its layout rather than guess. A build plus opening each screen would confirm every binding resolves to a non-null view of the right type.